In the pending device dialog, a button's action fires on any touch release that began on the button, even if the finger has slid off before lifting. Users can't back out of an accidental press. The action should run only when the release lands inside the button.

Right now PendingDeviceDialog.onTouch dims the view on ACTION_DOWN and returns true, so it keeps receiving the rest of the gesture. On ACTION_UP it calls handleButtonClick(v) unconditionally, then falls through to the ACTION_CANCEL branch to restore alpha. Since the view owns the gesture after DOWN, it still gets UP wherever the finger ends up. That means dragging off and lifting still triggers the action, which is not how standard buttons behave.

The fix is to check the UP coordinates before clicking. getX() and getY() are relative to the view, so "inside" means 0 ≤ x < getWidth() and 0 ≤ y < getHeight(). The restore of alpha and background must still run either way, so only the click call goes behind the condition and the fall-through stays. I'm not adding a touch-slop margin; strict bounds are enough here. The comment above the switch needs to reflect the new rule. A test should check that UP inside the bounds calls the handler, that UP outside (including at exactly width or height) does not, and that alpha returns to 1.0 in both cases.